The web page test builds its two screens from a raw Class array, so the compiler raises an unchecked warning on every build. It also spells out the activity type in full each time it is used. The test should compile cleanly and read the same way as the other screen tests being written now. Its checks on page loading, JavaScript and the back key must stay exactly as they are.

Right now showsPageAndBackWalksHistory loops over `new Class[] { WebView08.class, WebView20.class }` with a loop variable typed `Class<? extends android.app.Activity>`. Each raw element is silently converted to the bounded type, which the compiler flags as unchecked. I can't write `new Class<? extends Activity>[]` because Java does not allow generic array creation for a bounded wildcard. Only `Class<?>[]` is legal. So I type the array and the loop variable as `Class<?>` and call `type.asSubclass(Activity.class)` when handing it to `Robolectric.buildActivity`. That gives a checked, runtime-verified narrowing instead of a suppressed warning. If a non-activity class ever ended up in the array, it would fail loudly with a ClassCastException. The editor test I'm writing alongside this uses the same array-plus-asSubclass form, so the two stay consistent. I prefer this to a `@SuppressWarnings` annotation, which would only hide the cast.

While here, I import `android.app.Activity` and drop the fully qualified name in the loop and in the `back` helper. I also move the trailing note about the followed link into a short comment above the two `pushEntryToHistory` calls, so it describes both entries. None of this changes behaviour. The test still has to show, for both screens, that:
- the last loaded URL is PAGE;
- JavaScript is enabled;
- one back press after the two history entries returns to PAGE;
- the screen is not finishing.